School calendar entries for the month come out scrambled. The event's text shows up as its end time, its start time appears as the content, and its end time appears as the start. Each entry should carry its own content, start time and end time so the calendar shows events correctly.

In SchoolMonthParser, each JSON object becomes a CalendarBean. The id and title map correctly, but the other three fields rotate. "Content" goes into setEndTime, "Startime" goes into setContent, and "Endtime" goes into setStartTime. Anything that displays or sorts these beans by end time therefore gets text instead of a time, and the content field holds a timestamp. The fix is to pair each key with its matching setter. The server's key spelling "Startime" has to stay as it is, because that is what the response carries. Renaming the key would break the lookup. The allDay flag and the list building stay as they are.

A test should feed the parser one month entry with distinct Content, Startime and Endtime values. It should then assert that getContent, getStartTime and getEndTime each return the value for their own key. Similar swapped-field mixups exist in other parsers, such as SubjectContentParser's Infoid and Subjectid. Those probably need the same check.